Two test classes, DepuracionTest and CargadorDeDepuracionTest, each carry their own private copy of the same formatter. It turns a list of debugger variables into "name=value;" text for assertions. The copies go by different names but do the same thing, so a change to how variables are rendered in test expectations would have to be made twice. I want one shared way to format variables for tests, used by both classes, with the same output as today.

Right now DepuracionTest has a private static variables(List<Variable>) and CargadorDeDepuracionTest has a private static nombres(List<Variable>). Both loop over the list and append v.nombre, "=", v.valor.trim() and ";". The bodies match apart from the parameter name, so the duplication is plain. The natural shared home is AnfitrionDePrueba, which already holds static test helpers such as info(...) and is already imported by DepuracionTest. I'll move the formatter there as a public static variables(List<Variable>) and keep the body unchanged, so expectations like "a=2;b=10;" and "c=12;" still hold. That avoids adding another utility class when a helper holder already exists.

AnfitrionDePrueba needs to import Variable. It probably already has access to java.util.List, but I should check that. DepuracionTest no longer needs its Variable import once its helper is gone. CargadorDeDepuracionTest gains an import of com.hd.AnfitrionDePrueba. Its Variable and List imports may still be used elsewhere, so I'll check them before deciding whether to drop them. Behaviour is unchanged, including trimming only the value and ending every entry with ";". No new test is needed: the existing assertions in both classes already pin the format, and they must pass unchanged through the shared helper.